The VPN SDK setup in the home screen builds the client and SDK configuration JSON through a JSON helper with unclear, unreadable names (`e.h.d.j` and its `g` method). Nobody can tell from the code what library or call is being used. The serialization should go through the standard Gson API, so the code is readable and keeps working if the bundled helper changes. The stored config values must stay the same.

Right now the config-store setup creates an `e.h.d.j` instance and calls `g(info)` and `g(sdkConfig)` to produce the strings stored under "sdk:config:extra:client" and "sdk:config:extra:sdk". `g(info)` is also called a second time to get `clientJson` for the log line. It is probably Gson's serializer under an unclear name, and it works. But it ties this code to an internal class path that can disappear or shift, and a reader can't tell what it does. I want a plain `com.google.gson.Gson` with `toJson`, imported at the top. I'm keeping a single instance and its call sites where they are, so the control flow doesn't move. The Parcel marshalling for the notification config stays exactly as it is, since that value is bytes, not JSON.

This only works if Gson is really on the classpath as a dependency. The build setup still needs a look, because other files are changing too. One risk: if the unclear class was set up with options such as custom adapters or field naming, a default `Gson()` might produce different JSON. Stored values could then stop matching what the remote config provider expects. A test should check that `toJson` of `info` and `sdkConfig` gives the same strings as before, and that they can be read back.